Tidy up a handful of leftover oddities in the verse display activity without changing what it does. Today the long-click bookmark handler gives the same two row TextViews different throwaway names in each branch. The Thaana spacing code calls toString() on values that are already strings. The Latin transliteration casts a char before subtracting. The mapper has a self-assignment typo and runs the identical "U" to "oo" replacement twice in a row. These make the code harder to read and review. The wanted outcome is cleaner code with identical behaviour: the same colours, bookmarks, spacing and transliteration output.

The long-click listener toggles a row between the bookmark colour 0xFF6CEBEB and one of two shaded backgrounds. It looks up the qtext and ttext views in both branches. The un-bookmark branch calls them color1 and color2, and the bookmark branch calls them v1 and v2. Neither name says which view is which. Since each branch declares its own locals, I can name them qtext and ttext in both, after the view ids. The two declarations sit in separate block scopes, so reusing the names causes no clash. The colorarray updates, the parity check on position, and the del_bookmarks and to_bookmarks calls stay exactly as they are.

In getView, the loop that adds a space after a Thaana run followed by Arabic script calls group(0).toString() on matcher results. Matcher.group already returns a String, so the toString calls do nothing and only add noise. Dropping them leaves the replace call with the same arguments. One edge case is a null group, which toString would have failed on anyway. Group 0 after a successful find is never null, so behaviour does not change.

In the transliteration loop, the code casts charAt(i) to int before subtracting 1920 to index charlatin. Subtracting an int from a char already promotes the result to int, so the cast is redundant. The surrounding bounds check, between 1920 and 1969 inclusive, still keeps the index within whatever charlatin holds. I am not touching that check.

The mapper starts with "text= text = text.replaceAll(...)". That is a harmless double assignment, probably a typo, and I will reduce it to a single assignment. Near the end there are two consecutive replaceAll("U","oo") calls. After the first one, no uppercase "U" is left, and "oo" contains no "U", so the second call can never match anything. Removing it is a pure no-op. The rule order matters elsewhere, since the comment above mapper points out that later rules act on earlier output. So I keep every other replacement where it is. The only other edit is the first line's form.

I considered going further. I could pull the two background colours and the bookmark colour into constants, or fold the duplicated findViewById calls out of the branches. But those would reshape the logic rather than just tidy it. The comments explain a deliberate parity inversion relative to getView, and moving code around it risks confusing that. I would rather keep this a narrow readability pass. Nothing outside this file needs to change, because every edit is local and keeps the existing signatures.

For tests, the useful checks are behavioural equivalence. Mapper output should stay the same for a set of inputs that include "U", "ai" and "UN"; the comment says "UN" becomes "ooN", so that case should be checked. The Latin conversion should give the same output for characters at the range edges. The spacing pass should produce the same string for a Thaana run that touches Arabic text. Manually long-clicking rows at even and odd positions should still toggle between the bookmark colour and the expected shade, and should add or remove the bookmark entry.